Kotlin callers elsewhere in the project call `getGoodsApi()`, `getRepastApi()`, `getShopApi()` and `getShopOrderApi()` as plain functions, and use `RepastApi` as a value. None of these resolve against the top-level lazy API properties, so that code does not compile. These calls should work, and existing Java callers must keep their getter names.

This file exposes each Retrofit service as a top-level `by lazy` property, such as `goodsApi` and `repastApi`. Java sees these through JVM getters named `getGoodsApi` and so on. Kotlin only sees the property names, so the function-style calls in other Kotlin files fail. A bare `RepastApi` used as an expression fails too, because it is an interface name and not a value. Rewriting every call site is possible, but there are probably many, and it still needs a look how widely they spread. Adding thin top-level functions that forward to the lazy properties keeps the laziness and the single instance.

The catch is JVM signature clashes. A Kotlin function `getGoodsApi()` would have the same JVM name as the property getter. So I give each new function a distinct `@JvmName` and leave the property getters with the names Java already uses. The `RepastApi` value property would also compile to a `getRepastApi` getter, so its getter gets its own `@get:JvmName`. Why callers use `RepastApi` as a value is unclear to me. A compile of the whole project, plus a check that the Java callers still link, is the real test.